The review button's click handler builds its store-opening intents from the hand-typed action string "android.intent.action.VIEW". It should use the platform's named constant instead, to match the cleanup going on across the project. The aim is that a typo can't slip in and the code reads more clearly. The behavior must not change.

In ReviewClickListener, the review click first tries to open a "market://details?id=" URI for the package. If that throws ActivityNotFoundException, because no store app is installed, it falls back to the Play Store web page URL. An outer catch swallows any other exception so the dialog still closes. Both intents are made with the literal "android.intent.action.VIEW". That literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant is purely cosmetic. Intent is already used in this file, so no new import is needed.

I am leaving the URIs, the nested try/catch fallback and the silent outer catch as they are. This is only a readability pass, the same kind being done elsewhere with Manifest.permission and Settings constants. I'm not restructuring anything. A test would check that the first intent started has action ACTION_VIEW and the market URI. It should also check that when that start throws ActivityNotFoundException, a second ACTION_VIEW intent with the https Play Store URL is started.